In the 商品盘点 (goods count) screen, a company with production batches on (the batchkeeper setup, with packs off) gets a list of the goods' stock rows. A goods kept in more than one production batch at the same place cannot be told apart in that list, because a row does not say which batch it is. Counting such a row also does not land on that batch's stock. Each row for a batch goods should show its batch and produced date. Its count should become that batch's stock at the place, and the other batches there should keep their quantities.

The existing test countGoodsByTheirStockRows covers the plain case. It logs in as batchkeeper, opens 盘点 → 商品盘点, scans a goods, sets a row's count and confirms. It then checks that "盘点成功" is toasted and that B-01-02 now holds 8 of JN002-BLU-32. So a row's count already becomes its place's stock. What nothing pins down yet is a goods that sits in one place under several production batches. That is where the row has to name its batch, and the count has to be written against that batch and not the place as a whole.

I plan to extend the same test instead of writing a new one. The screen is already open and already past one count, so the second scan also shows that the screen keeps working after a confirm. To set up two batches of CAP004-BLK on B-01-01, I post directly to /webapi/WmsApi/Shelve/SkuShelve. As uid 20062 I send fromPackId, bin, qty, batchId and producedDate, which is what batchkeeper's put-away sends. The staging areas are 补货暂存位 and 进货暂存位, holding 2 of PB250115 (produced 2025-01-15) and 3 of PB250301. Driving the put-away screen twice would be slow and would not add anything to what this test is about. I assert code 0 so that a failed setup fails right there, not later in a confusing way.

To find the row, I look for a direct child of the RecyclerView whose text contains both "B-01-01" and "PB250115/2025-01-15/". That fixes the label format: batch, slash, produced date, slash, with something after it, probably the quantity. Matching on the place and the batch together is what checks that the two batches show as separate rows. I wait for the row to appear, because the scan loads asynchronously. Then I set its et_inventory_qty to 5 and press btn_confirm.

To check the result, I read the server's own stock through ItemCount.aspx CheckBin for B-01-01 and filter its items by sku_id and pb_id. If nothing matches, the lookup returns 0. I wait until PB250115 reads 5, and then assert that PB250301 still reads 3. That second check is the important edge case: counting one batch must not fold the other batch in or overwrite it. Waiting on the server state, and not only on the toast, avoids a race with the first count's toast, which may still be showing.

On the app side, the row adapter probably needs to show the batch and produced date for batch goods. The count request probably needs to carry the row's batch. Both still need a look, as does whether CheckBin already returns pb_id per row.